Magic values are scattered through the word screen: the starting time for each difficulty, the font path, and the number of countdown seconds are hard-coded literals. The same font path string is also repeated in several other activities. These values should be defined once and shared, so tuning the game or swapping the font does not mean hunting down every literal.

Right now WordActivity sets time to 60, 50 or 40 depending on Constants.isEasy, isMedium or isHard. It loads the typeface from the literal "fonts/comfortaabold.ttf" and calls startCoundDown(3). SelectLevelActivity, GameActivity and HelpActivity each repeat that same font path. The values belong to the game's configuration rather than to any one screen. Constants already holds the difficulty flags, so I am adding the per-level times, the font folder and font name, and the countdown length there. Each screen then references those constants. I am splitting the font path into folder plus file name so other fonts can reuse the folder. HelpActivity also needs an import of Constants.

Behaviour must stay identical. The constants have to hold exactly the old values: 60, 50 and 40 for the levels, 3 for the countdown, and a folder and name that join back to "fonts/comfortaabold.ttf". A simple test should assert those values and the joined path. That catches a missing slash or a mistyped file name, which would otherwise only show up as a font-loading failure at runtime.